The call-record class attached to each phone-book entry uses misleading names. Its phone-number field is called "name", and its attached voicemail message is exposed as an "owner". Code that reads voicemail entries, such as the inbox tests, the adapter and the search fragment, is hard to follow because of this. Rename these so the names say what the values actually are, with no change in behaviour.

ContactRecord holds a string called name, but ContactList uses it only as a phone number. It looks it up in contactMap, compares it to SubscriberNumber.number and to the normalized Message.number, formats it with PhoneNumberFormatter, and the fallback record is built from m.number. The getOwner/setOwner pair stores the voicemail Message matched to a kind-3 call, or the synthetic record created for a voicemail with no matching call. Readers like VoicemailAdapter and ContactsSearchFragment end up writing getPhoto().getOwner() when they mean the voicemail, and MembersListAdapter writes lastCall.getOwner(). I'll rename the field to number, the constructor parameter to match, and the accessor pair to getVoicemail/setVoicemail. This is a pure rename, so I'm not adding aliases or keeping deprecated accessors.

Every caller has to move at the same time: toEntry, the voicemail filter, the matching loop and the fallback in ContactList, the sort, markRead and row binding in VoicemailAdapter, the icon choice in MembersListAdapter, the search fragment, and the VoicemailInboxTest assertions that read the message id through getPhoto(). The rest of the project probably needs a grep for any other .name or getOwner uses on ContactRecord. The tests should still pin down the same behaviour: the missed call carries Bo's message, and the unknown number's entry carries its own message.